Each time the XMPP connection reconnects, another message-processing consumer starts alongside the ones already running. Consumers pile up, compete for the same queue and hold blocked threads. Only one consumer should run for the controller's lifetime, so incoming messages are handled by a single loop.

Right now messageProcessingQueue(connection) calls coroutineScope.launch on Dispatchers.IO every time it runs, and the loop inside keeps going while isActive. The comment notes that take() blocks the underlying thread, not just the coroutine. The function probably runs again on each reconnect, and nothing stops or tracks the earlier loop. So every reconnect leaves one more consumer blocked on the queue, each one taking an IO thread and competing for items.

I'll keep a nullable Job field, messageLoop. I'll return early when messageLoop?.isActive is true and otherwise store the new launch in it. A finished or cancelled loop then gets replaced on the next call. The loop seems to take from a shared queue rather than from the connection, but I should check whether it captures the connection argument. If it does, keeping the old loop would leave it tied to a stale connection. A test should call the method twice and check that only one job exists, and also that a new loop starts after the old one ends.